The inbox setup code refers to configuration and environment types through short, unclear names such as o_2, n_2, j_2 and d_2. This makes the tenant-config flow and its setup hard to read and maintain. It should use the meaningful type names instead, with behaviour unchanged.

TenantConfigFlow takes a Flow of o_2? together with a fallback o_2. Its private TenantConfigCollector forwards each value and puts the fallback feature in place of null. The name o_2 says nothing about what the type is. Because the type carries an identifier, it is probably the Identifiable interface from app.configuration. I am swapping in that name for the source, the feature and the type the collector accepts. The unchecked cast inside emit stays as it is, because T is erased and the cast only fails wherever the collector later uses the value. Renaming does not change that. I also avoid adding any new runtime check here, so behaviour stays the same.

This naming work reaches beyond this one file. InitializeInboxAction needs ConfigurationRepository.observe, EnvironmentRepository.getEnvironmentFlow and createInstance for the fallback. TenantChangeHandler needs to collect Environment. The push definitions may need explicit Flow casts so the observe results keep their types. A test should check two things: a null tenant value emits the fallback config, and non-null InboxFeatureConfig values pass through unchanged.